Several callbacks routed through the shared dispatch lambda do nothing today. Any switch id without its own branch silently returns Unit. As a result, HTTP client setup never installs its plugins or runs caller-supplied configuration. Sign-in request builders never get their credential fields. Chained callbacks, forwarded actions, one-shot value delivery, callback removal and the remaining fallback handler never fire. Each id should perform the work its call site expects, with its captured values cast to the matching types. Until then these features fail quietly, with no error anywhere.

Right now `l` switches on `switchId` and only some ids have real bodies, such as 6, which builds the day items from a `g_2` scope, and 16, which stores 1 or 0 on `DayState` for the allergen box. Everything else lands in `else -> Unit`. Call sites that build a `DispatchLambda` with ids 0 through 5, 9, 10 or anything unmatched get a lambda that swallows its argument. Nothing crashes, which is why the missing behaviour goes unnoticed.

The fix is to give each of those ids its own branch, following the existing convention. `o` and the two captured slots are cast to the types that id's call site pairs them with. The class comment already accepts that a mismatched pairing throws `ClassCastException`. For id 0 the argument is an `HttpClientConfig`. I install the three plugins, two of them with callbacks built from the captured client, then run the caller's extra configuration list last, so the caller can override built-in setup. Ids 2 and 3 fill request fields: two strings for one builder, and the Google ID token, a fixed constant and an optional string for the other. Ids 9 and 10 are one-line calls: removing a posted `h_2` callback from a handler, and passing a field of one captured object to another.

A few branches need care with ordering and nulls. Id 1 forwards the action only when `r` accepts it. Id 4 chains two callbacks. The first may be null and is then skipped, while the second always runs, and always after the first. Id 5 must deliver the first non-null value from a batch at most once. I compute the value first and only then try `compareAndSet` on the captured `AtomicBoolean`. An empty or all-null batch therefore leaves the flag untouched, and a later batch can still deliver. Flipping the flag before checking would lose the value for good.

I also considered keeping `else -> Unit` and adding an explicit branch for the remaining handler. But the remaining ids all call `a` on a captured `I4.c_2` with an `x4.b_2` argument, so routing `else` there is simpler. The cost is that a stray id now fails with a cast error instead of silently doing nothing. Given the class comment, that is acceptable, and it is more visible. I still need to check that every construction site passes the id and captured values these branches now assume.

Tests should check the following. Id 0 runs extra configs after the plugins. Id 1 forwards only accepted actions. Id 4 skips a null first callback and keeps the order. Id 5 delivers once across batches, and still delivers after an earlier empty or all-null batch. Id 16 keeps storing 1 and 0.